Network request classes rethrow caught throwables through several differently named helpers in com.cyberlink.uma.internal: UncheckedExceptions.wrap, ErrorWrapper.wrap, Exceptions.asUnchecked and Unchecked.of. Request code should all use one consistent helper. Scattered duplicates are confusing to read and harder to maintain.

Right now BrandActivationRequests builds a BrandActivationResponse inside a try block. It catches any Throwable and throws Objects.requireNonNull(UncheckedExceptions.wrap(e)). Sibling request classes do the same thing but call other helpers: ErrorWrapper.wrap, Exceptions.asUnchecked, and in the Kotlin RecommendProductsRequests, Unchecked.of. They all appear to serve one purpose, turning a checked throwable into something the converter can throw. I'll point every call site at a single ThrowableUtils.asUnchecked. Its name matches the existing asUnchecked convention, so it's the one to standardize on rather than wrap or of.

The shape of each call site stays the same. The catch still covers Throwable, and the requireNonNull guard stays around the helper call, so the result must still never be null. That needs a look when I consolidate behaviour. The main risk is semantic drift. If the old helpers differed in whether they rethrow RuntimeException and Error as-is or always wrap them, callers could now see a different exception type. A test should pin that down: checked exceptions come out wrapped, and unchecked ones pass through unchanged. Once nothing references the old helper classes, they can probably be removed, but I still need to confirm that across the whole project.